The user center screen does not build against the pull-to-refresh library the app depends on. It calls the refresh view and its listener through single-letter names (a mode constant `f`, a method `f()`, listener methods `a` and `b`) that do not match the library's public API, so the class fails to compile. The screen should use the library's real names: pull-down-only mode, the pull-down and pull-up callbacks, and the call that ends a refresh. Pull-down should still reload the user data and the spinner should still stop on every outcome. Sibling screens have the same problem.

The activity uses a `PullToRefreshScrollView`. Its `RefreshListener` declares `PullToRefreshBase.OnRefreshListener2<ScrollView>` but overrides methods called `a` and `b`. Because of `@Override`, those methods match nothing in the interface, and the interface's real methods are left unimplemented. Elsewhere `initViews` sets the mode with `PullToRefreshBase.Mode.f`, and several paths end a refresh with `refreshScroll.f()`. It is unclear what these short names mean, and the library does not expose them.

I could add a thin wrapper that keeps the short names and forwards to the library, but that hides intent and adds an indirection nobody needs. Using the library's own names is clearer and matches how the rest of the app is being updated.

The mapping follows from what the code does:
- The mode becomes `PULL_DOWN_TO_REFRESH`.
- `a` becomes `onPullDownToRefresh`. Its body formats a date label and reloads.
- `b` becomes `onPullUpToRefresh` and stays empty. With pull-down-only mode, that callback has nothing to do on this screen.
- Every `f()` call becomes `onRefreshComplete()`.

The important edge case is that every terminal path must still end the refresh, or the spinner stays stuck. There are five such paths: the not-logged-in branch, the end of the successful load, `onUpdate` (after its toast), `onFailure` and `onNoNetwork`. I keep the call in all five and change nothing else in the logic.

The same renaming is needed in `InvoiceRecordActivity`, `MessageActivity`, `ChatMsgActivity` and their handlers, along with their doc comments, so the whole build compiles together. Other screens that use the library probably need the same look.

A test should pin down three things:
- Pulling down calls `onPullDownToRefresh` and triggers a load.
- Each outcome (success, `onUpdate`, failure, no network, logged out) leaves the view out of the refreshing state.
- Pull-up is not available on this screen.